When the user switches between the day and night themes in system settings, a screen that is already open stays partly in the old colours. The device tab's do-not-disturb screen is one example. Its page background and any text that its layout leaves uncoloured do not follow the chosen theme, so a night theme can leave a white page with dark text, or the reverse. Every open screen should change its page background and its uncoloured text to the selected theme's colours right away, without being reopened. A test should prove this.

Today SkinActivity re-applies the top colour and calls MyChangeSkin when the skin changes. SkinLayoutInflater records only the attributes that point at a theme attribute (?attr/...) and sets those again from the restyled theme. Two things fall through. The window background is never taken from the skin, so the area behind the content keeps whatever the base theme gave it. A TextView whose layout has no textColor at all has nothing recorded, so it keeps the default colour it was inflated with. A screen left open underneath system settings, such as DoNotDisturbActivity, shows both gaps at once.

I'll give the window its background from the skin's page attribute, skin_page_bg. This happens in onCreate and again on each skin change. For uncoloured text, I'll have the inflater notice when a TextView's attributes contain no textColor, record it, and colour it from skin_text_color. I'd rather do that than add ?attr colours to every layout, because there are far too many layouts to edit.

The edge case is code that sets a text's colour itself after inflation, for example a status line turning red. Repainting that would overwrite deliberate state. So I store the colour the skin last gave the view, and on a skin change I only recolour when the current colour still equals that stored value. I also apply the colour only when the theme actually has a value for the attribute, so themes without it leave text alone. The skin_text_color and skin_page_bg attributes must be defined per skin.

The test opens DoNotDisturbActivity, then SystemSettingsActivity on top of it, and picks the theme through llThemeSwitch. With option 1, the decor view's ColorDrawable should be white and tv_do_not_disturb_status should be color_33. With option 2, they should be skin_page_bg_night and color_e9edf4. A small helper reads the decor background colour.